The tagged key/value record type in com.netease.nimlib.m.d.b is named c_2, and so are several unrelated classes in other packages. The team helpers, the message builder, the packet writer and the tests end up writing long fully qualified names or importing a name that reads like a dozen others. The record type should get a descriptive name, with every use updated and behaviour left unchanged.

The record class holds a SparseArray of strings keyed by integer tag. It parses numeric fields on read, and the message builder, the team database helpers, the team and member models and the packet writer all pass it around. The trouble is the name. This file is itself called c_2, so every reference to the record here has to be spelled out as com.netease.nimlib.m.d.b.c_2 to avoid clashing with the enclosing class. That happens in the JSON parser a(JSONObject), in the member updater a(record) and in the team updater a(tid, record). Readers cannot tell at a glance which c_2 is meant. Renaming the enclosing class instead would touch far more callers and leave the record's name just as opaque, so I am renaming the record class to TaggedRecord.

This is a pure rename. Method names such as a, c, d, getString and getInt stay as they are. The JSON parsing rule (integer keys only, so a non-integer key throws NumberFormatException) and the member lookup by tags 1 and 3 keep their current logic. I still need to update the constructor, the imports and the signatures in MessageBuilder, the team DAO's queryRecord, the member and team factories, the request class, the packet writer b_2 and HandlersTest, and then check any remaining references across the project. The existing handler tests, compiled against the new name, should pass unchanged, which pins down that behaviour did not move.